The settings class that also serves as the AdMob and AppLovin reward listener spells out every SDK type by its full package path, in the class declaration and in both reward callbacks. That makes a central, often-read class hard to scan while the ad code around it is being tidied and covered by tests. It should read cleanly, with short type names, and earning a reward on either network must still mark the reward as earned.

Right now AdSettings implements OnUserEarnedRewardListener, AppLovinAdRewardListener and AppLovinAdDisplayListener, all written with full package names. onUserEarnedReward takes a fully qualified RewardItem, and userRewardVerified takes a fully qualified AppLovinAd and java.util.Map. Both set h2.AdManager.rewardEarned to true. Nothing is broken. The problem is readability, and it stands out next to the rewarded and interstitial managers, which are being reformatted to one method per block with full parameter names. The fix is to import these types and use their short names. The bodies stay one-line assignments, so behaviour does not change.

The one trap is the name AdManager. There are two classes with that name, ads.AdManager for interstitials and h2.AdManager for rewarded ads. Importing h2.AdManager is only safe if nothing in this file refers to the interstitial manager, so I need to check the rest of the class before adding the import. If it does refer to it, I would keep that reference fully qualified. I would not keep both qualified, because the reward flag clearly belongs to the rewarded manager. The display-listener methods elsewhere in the class may also use SDK types that can now be shortened, so I should look at them too. AdsTest already resets h2.AdManager.rewardEarned to false before and after each test. A test should confirm that calling either reward callback on an AdSettings instance sets that flag to true.